The checkout code still force-casts values that are probably already typed well enough: the store-to-cart result, the installment data and the checkout manager's order number and checkout data. These casts are noisy and can crash at runtime. They should go, leaving the behaviour unchanged, so the compiler checks these types instead.

In SetStoreToCartUseCase, the success branch casts result.data to CartResponse.Cart before it reads ccDeliveryMessage. Similar casts show up elsewhere in checkout. CheckoutViewModel does a safe cast to GetInstallmentUIModel. CheckoutPaymentViewModel casts orderNoFlow.value to String? and checkoutData.value to CheckoutUIModel. If the repository's setStoreToCart result is probably already typed to the cart, the cast adds nothing, and the compiler stops checking it if that type ever changes. I'll need to confirm the declared return types of repository.setStoreToCart, the installment use case and the CheckoutManager flows before I remove anything.

I'm removing the casts, not swapping them for safe casts, because I want a type mismatch to show up at compile time. The CartResponse import is then unused and goes. So does CheckoutUIModel in the payment view model. The null handling stays as it is: orEmpty still maps a null message to an empty string, and the installment early return still covers null data. A test should check that a null ccDeliveryMessage still yields UIState.Success with an empty string.